Scripts fail when they call an operation with different capitalisation than it was registered under. For example, "rsbProfile" works but "RSBProfile" or "rsbprofile" is reported as unknown. Operation names should be matched regardless of case, so that script authors do not trip over spelling differences and existing scripts that use the camel-case form keep working. The class documentation should say that operation names ignore case.

Today OutputWriter keeps its per-runtime operations in a plain HashMap. setOp stores the name exactly as given, and findOp looks it up exactly as written in the script. The built-in profile op is put in under "rsbProfile" in the constructor. Any case mismatch therefore misses the map and falls through to the synchronized registeredOps lookup, which probably fails too. I could swap the map for a case-insensitive TreeMap. But normalising the key to lower case on every put and get keeps the HashMap and touches only setOp, findOp and the constructor entry. That constructor entry has to become "rsbprofile", because it bypasses setOp.

The static registeredOps map is keyed separately, so whether its registration and lookup also need normalising still needs a look. Otherwise an op registered with mixed case there would stay case-sensitive. Services are a separate map, so whether getService should match the same way still needs checking too. A test should register an op as "Foo" through setOp and resolve it as "foo" and "FOO". It should also confirm that "rsbProfile", "RSBPROFILE" and "rsbprofile" all reach the ProfileOp.